Several overridden methods in DiyElementView still take parameters with placeholder names: arg1 in onAddAndSave and checkFileName, and arg2 and arg3 in onDraw. The drawing code is long and passes these values everywhere, so a reader has to keep checking which placeholder is the GL10 and which is the GlCanvas. The class already has explanatory comments, and these names undercut them. The parameters should have descriptive names that say what each one is: the GL context, the canvas, and the message string. Behaviour must not change at all. This is a readability cleanup only.

The class overrides three methods from SlideUnlock. onAddAndSave takes a LockElement and a String named arg1 and passes both straight to super. checkFileName takes a GL10 named arg1, uses it to call load on deleteBackground, deleteIcon and releaseIcon, and passes it to super. onDraw takes arg2 as a GL10 and arg3 as a GlCanvas. Its body calls clipRect, fillRect, drawTextureScaledAlpha, drawTexture, drawTextureAlpha, drawTextureScaled, the draw methods on the GLT number and label objects, GlCanvas.disableScissor, and finally drawLoading. Every one of those calls uses arg2, and all but GlCanvas.disableScissor also use arg3. The numbering is odd: onDraw starts at arg2 while the others use arg1, so the names carry neither a type nor a role.

Nothing is broken here. The problem is that a reader of onDraw cannot tell at a glance which argument is the GL handle and which is the canvas, even though the canvas methods always use the canvas as the receiver and the GL as the first argument. The method is long and deeply nested, and it already has comments about clipping and layout. Placeholder names make those comments harder to match to the code.

I'll rename the GL10 parameter to gl in both checkFileName and onDraw, the GlCanvas to canvas, and the String in onAddAndSave to message. I'm choosing message because the String is passed through unchanged and nothing in this method tells me more about it. If the parent class's documentation names it more precisely, that name could replace this one later. One alternative is to keep the arg names and add javadoc, but that keeps the confusion at every call site. Another is to rename the whole parameter set across the SlideUnlock hierarchy, but that goes beyond this class and is better done on its own.

Java parameter names are not part of a method's signature, so the @Override annotations still match and no caller needs to change. Nothing else in the project depends on these names. The main risk is shadowing. I need to check that no field or local in these methods is already called gl, canvas or message. Reading the bodies, the locals are d, d1, d2, k, alpha, color, countX, countY and iconY, and the fields are accessed either with this. or by names like thumbnails and deleteBackground. So the new names don't collide with anything. I also have to rename every use, including the static GlCanvas.disableScissor call and the two draw calls on the labels, or the code won't compile.

I'll leave the rest of onDraw alone: the existing logic, the single-letter locals, and the reuse of this.iconScale for both the thumbnail scale and the count badge scale. Folding those into a rename would make it harder to confirm that behaviour hasn't changed. They could be handled in a later cleanup.

There's no new behaviour for a test to cover. The check is that the class compiles, that the overrides still bind to the SlideUnlock methods, and that any existing rendering or unlock tests still pass with the same output. A reviewer only needs to confirm that each use of the old names maps to the new name in the same position.